Several tests set up the shipped Remote Config defaults by hand: they initialise Firebase, load the defaults XML, and in the server helper also idle the main looper, all just to read a value such as "ServiceJson" or "appStyle". The multi-pointer touch-event builder is also copied, line for line, into both the edit-screen and result-screen tests. This repetition makes the tests noisy and lets copies drift apart. Test classes should get shipped default values and synthetic touch events from one shared test-support place, with unchanged test behaviour.

Today `startServer` in TestSupport calls `FirebaseApp.initializeApp`, gets the `FirebaseRemoteConfig` instance, calls `setDefaultsAsync(R.xml.remote_config_defaults)`, idles the main looper, and only then parses `config.getString("ServiceJson")` to find the face-id and avatar service URLs. The `@Before` methods in HomeActivityTest and MainActivityTest repeat the same Firebase setup so they can store the style JSON picked by "appStyle" into the "AppJson_Pref" preferences. None of these tests cares about Firebase itself. They only want the value that ships in the defaults.

Rather than keep a Firebase bootstrap in each place, or move that bootstrap into one shared method, I will have all three read the value through `shipped(key)` in TestSupport. The activity tests then become one nested lookup, `shipped(shipped("appStyle"))`, and lose their Firebase imports. `startServer` goes on setting the face-id and avatar services on `RemoteConfigValues.getOurRemote()` and starting `FaceSwapServer` with the same two URLs. `shipped` should return exactly what `config.getString` returned before for these keys, and I should check that it does. If a key is missing, the JSON parse in `startServer` will still throw, which is the right failure for a test.

EditActivityTest and ResultTest each hold an identical private `touch(int action, float... xy)`. I will move it into TestSupport as a public static method. Each (x, y) pair gives one pointer with id i and pressure 1, and the method returns `MotionEvent.obtain` with the current `SystemClock.uptimeMillis()` as both down and event time. Both tests then use a static import, and their now-unused `SystemClock` import goes. A trailing odd coordinate is still ignored because the count is half the array length, as before. No new assertions are needed. The existing pinch, result and home/main tests should pass unchanged, which shows the shared helpers behave like the copies they replace.